The pad screen's Java code refers to its layout, views, colours, strings, images, animations and raw assets by bare integer literals such as 2131363408 instead of by resource name. Nobody can tell which view or string a call touches without looking the number up. The code also breaks silently whenever resource IDs are regenerated, for example when a resource is added or removed. Every resource reference in the pad screen should use its symbolic name, so the code reads clearly and survives resource changes. Behaviour should stay exactly the same. Several sibling screens and dialogs need the same cleanup.

Right now the pad activity looks up almost everything through hard-coded resource integers. getLayoutRes returns 2131558457. The long run of findViewById calls in setup passes numbers like 2131363408 and 2131362132. The switch colours come from getResources().getColor(2131100270). The free-song hint and style label format strings come from 2131886448 and 2131886445. The love states use three mipmap numbers. overridePendingTransition gets pairs of anim numbers. The guide tips pass layout numbers into ViewBoundsHolder. A few lookups already use names, such as R.id.btnClose, R.id.toolbar and R.id.button. That mix shows the R class is available here. Using the names throughout is simply the consistent form.

The underlying problem is that aapt assigns these integers. Nothing makes them stable across builds. Adding one drawable can shift every later ID of that type, and then a literal quietly points at the wrong view or string, or at nothing. That usually shows up as a ClassCastException or a NullPointerException far from its cause. Symbolic references are resolved by the build, so they can't drift. They also document intent: R.id.btn_record says what the view is, and 2131362120 doesn't.

The work is to match each literal to the resource name it currently resolves to and substitute it. I'll do this from the generated R and the layout XML rather than by guessing from variable names. The number's type prefix has to agree with the R class I choose: 0x7f0d is layout, 0x7f0a is id, 0x7f12 is string, 0x7f0f is mipmap, 0x7f01 is anim and 0x7f06 is color. For example, 2131820567 has to become R.raw.recording_anim, not a drawable. The love icon numbers map to R.mipmap.ic_love_guide, ic_love_on and ic_love_off. The anim pairs become dialog_in_from_bottom, slide_in_from_left, no_anim and activity_out_to_bottom, with R.anim.pad_press_scale for the love button press. Each literal becomes the same resource under its name. That keeps the skin fallback paths identical: SkinManager.getColor with "skin_pad_switch_color_3" and getMipmapDrawable with "skin_pad_icon_3" still receive the same defaults.

I considered a wider refactor such as view binding, but that changes structure and risks behaviour. The goal here is a mechanical, reviewable rename. Edge cases to watch: an ID shared across layouts, like R.id.btn_back, which the song book fragment also uses for its shuffle button; that is fine as long as it is the same id resource. I also need to catch any literal reused in several places, such as the switch colour used seven times and pad_press_scale used twice, so none is left behind. The Glide load of the record icon passes an integer model. It stays an int, just named.

The same cleanup applies to sibling classes: SongBookFragment's layout, raw song tab files and views; TurnPlateDialog's layout and its lottery prize strings, which are compared by equality and must resolve to the same string both times; and OpenSubscribeDialog's layout, lottie view and panel animations. Other files with literals probably need the same pass too.

To verify, I'd build and confirm every referenced name exists in R, since a missing one fails compilation, which is the point. A smoke test should open the pad screen in both the default and a custom skin. It should check that each field found by findViewById is non-null and of the cast type, that the style label and free-song hint format correctly, and that cycling the love button moves through guide, on and off icons as before.